The two ViewPager page-change listeners, InvestTabSwitchListener and TabPageChangeListener, declare their callback parameters as i, v, i2 or arg0, arg1, arg2. Those names say nothing about what the values are, so the tab-switching logic is harder to read and maintain. The parameters should have descriptive names, and behavior must stay the same.

In InvestTabSwitchListener, onPageSelected switches on a bare int i, and onPageScrolled and onPageScrollStateChanged take i, v, i2 and i. Each case calls into the activity and builds a cursor animation, and at the end i is stored in activity.tabIndex. TabPageChangeListener uses arg0, arg1, arg2 for its two empty callbacks. The values are the selected page index, the scroll offset fraction, the offset in pixels and the scroll state. I'll name them position, positionOffset, positionOffsetPixels and state, which are the usual names for ViewPager.OnPageChangeListener, and use the same names in both listeners so they read alike.

This is a pure rename. The switch cases, the tabIndex assignment and the fillAfter comment all stay as they are. I'm not going to reshape the switch or touch the animation handling here. Java ignores parameter names when matching overrides, so the @Override annotations still hold and no callers change. There is no new behavior for a test to cover. Compiling is enough, plus a quick manual tab swipe to confirm the cursor still animates.